When the department-only setting is turned on, opening the guide page as a VIP who has no department assigned fails with an error instead of loading. Such a VIP should be treated as outside the requested department. Separately, failures in two list-building endpoints are swallowed silently, which makes them hard to diagnose.

The handler reads the `Vip` from the session and loads `WConfig` 205. When its trimmed item value is "1", it calls `vip.getDepartmentid().equals(departmentid)`. A VIP whose department id is null makes that call throw a NullPointerException, so the page breaks instead of setting `onlydept`. I'll check for null before calling equals and treat a null department as a mismatch, so `onlydept` is set to "only". That matches the intent: someone with no department does not belong to the requested one. I could flip the call to `departmentid.equals(...)`, but `departmentid` may be null too, and the explicit check states the rule more clearly. A null `vip` would still throw here; I'm leaving that alone. Tests should cover a null department, a matching department and a different department with the setting on, and the setting off.

The two catch blocks that build the JSON lists only reset the data source key to "dataSource" and return whatever the list holds at that point. I'll add `printStackTrace` so failures appear in the logs, and leave the reset and the return value unchanged.